When a table's club list request comes back without data, or with an empty list, or with a non-200 reply, the take-in flow waits forever. For example, this happens at a tribe table whose tribe is gone. Every such reply should end the wait with the usual network error toast and close the dialog, so players are not left stuck.

Inside the club-list request's success(code, s), the code only reaches clubCallback.success() when the reply is HTTP 200, the body is non-empty, and "data" is non-empty. It returns silently when "data" or "list" is empty. When the code isn't 200 or the body is empty, it just falls out of the method. So whoever waits on the request, such as the take-in sit-down, never hears back. The fix is to make every path that doesn't end in clubCallback.success() call fail(code, null, s). Then the existing failure handling runs, which probably shows the network_canot_work toast and dismisses the dialog; I still need to check what fail does.

I add an explicit return after the success branch so it doesn't fall through into fail, and route the fall-through paths to fail as well. A non-zero status with non-empty data still ends in success(), as before. The comment needs rewording to match. The test should seat a player at a tribe table with a nonexistent tribe_id. It should then assert that the toast appears and that the latest dialog is no longer showing.